The type-specific search results tab no longer matches the rest of the search module. Across the module, several things have been renamed: the result adapters, the list field on the content binding, the presenter's search entry point and the refresh view's no-data call. This fragment still uses the old names, so it does not build and no per-type search tab can run. The fragment should use the current names. Behaviour must not change: the same adapter per search type, the same paging, and the same "no results for 『keyword』" message. It should also stay consistent with the sibling search fragments.

Right now SearchContentFragment2 handles each SearchType in two places. When the view is set up, it gives `binding.rvContent` an adapter: UnivListAdapter, MajorNameAdapter, SearchJobAdapter, NewsAdapter, SearchSubjectAdapter or SearchLiveAdapter. In `loadContent` it builds an OnItemClickListener for each type. That listener casts `rvContent.adapter` and pushes the new list into it. It then calls `refreshView.showNoDataState(batchEmpty, adapterEmpty)`. When there is no preset `resultJson`, the fragment asks `presenter.search(...)` for a page. The no-data text puts the keyword inside font markup and appends `searchType.typeName`.

The module around this fragment has moved on. The sibling fragments are switching at the same time: SearchContentFragment and SearchAllContentFragment now use `binding.recyclerView`, `presenter.searchType(...)` and `refreshView.noMoreDataDelay(...)`. Their adapters are renamed too, for example PracticeRecordAdapter and RecommendVideoAdapter, and SearchAllContentFragment now uses SearchResultPresenter. For this file the new names should be JobSearchAdapter, SubjectAdapter2 and LiveLessonAdapter. SearchType's display name should now be read through `getName()`. Every old reference here has to follow, or the fragment breaks the build.

I will update the call sites directly and not keep the old names alive with typealiases or forwarding methods. Aliases would leave two names for every adapter and for the presenter call, and the siblings are already moving to the new names. One naming scheme across all the search fragments is easier to maintain than a compatibility layer that someone has to remove later.

There is one change beyond renaming. In the six TypeToken callback classes, `SearchOneTypeBean.findDatas(list, fragment.searchType, XTypeToken().type)` gets assigned to a local that is then passed to `listener.onClick`. Each of those locals will get an explicit type: `List<Univ>`, `List<MajorName>`, `List<JobDataBean>`, `List<News>`, `List<Subject>` and `List<LessonBean>`. `findDatas` probably returns a generic type that the compiler infers from the expected type. An explicit annotation on the local makes that element type certain instead of relying on inference through the listener call. I still need to check `findDatas`'s signature to confirm the annotations match what it returns.

Some details must not change. The arguments to the no-data call keep their meaning. The first flag covers only this batch and the second the whole adapter, so an empty next page after items gives (true, false). That only holds if `noMoreDataDelay` takes the same two flags in the same order, which I need to confirm. The Major branch still turns off refresh and load-more after it delivers its data. Types without a branch still get no adapter and are ignored by `loadContent`. `getName()` needs a look to confirm it returns the same human-readable label `typeName` gave, because that text appears in the user-facing message.

For tests, the first check is that the module compiles with all three fragments switched over. Beyond that, a test should pin down several things. Each supported SearchType puts the expected adapter class on `recyclerView`. A page fetched through `searchType` and a preset `resultJson` update the adapter the same way. An empty follow-up page leaves existing items in place and reports (true, false). Finally, the no-data message contains both the keyword inside the font markup and the type's display name.